Tappable links in text are handled by several overlapping helpers. The community detail header uses one, the player caption uses separate scheme-link utilities, and chat rows use yet another listener type. Each behaves a little differently, and keeping them in step costs effort. Links should be detected and routed the same way everywhere: the app gets the tap first, and anything it does not handle opens normally.

Today the community detail header runs `LinkifyHelper.linkify(mTxtHeaderDesc)` and attaches `mLinkClickListener`. The chat row's bottom text takes an `unnamed.OnTextLinkClickListener`. The player caption goes through `SchemeLinkifier` with a `SchemeLinkUtils.OnSchemeClickListener`. I want one helper, `LinkClickMovement`, to own all of this. It is a `LinkMovementMethod` subclass whose static `linkify` runs `Linkify.addLinks` with `Linkify.ALL`, installs itself as the movement method, and returns itself so the listener can be chained. On touch-up it finds the `URLSpan` under the finger. If the listener returns true, the tap is consumed; otherwise the link opens as usual. Because `linkify` reads the text already on the view, the header call has to stay after `setText`, and the existing comment still holds. When the layout is not ready yet, `findSpan` returns null and the default handling runs.

In this adapter I swap the header call to `LinkClickMovement.linkify(...)` and drop the `LinkifyHelper` import. The chat listener becomes the shared `TextLinkClickListener` interface, and its `onTextLinkClick(View, String)` signature looks the same. `mLinkClickListener` probably needs to be typed as `LinkClickMovement.OnLinkClickListener` now, so I should check where it is declared. `setOnTextLinkClickListener` on the chat view also has to accept the new interface. A test should confirm that a handled tap does not open the URL, that an unhandled one does, and that web, e-mail and phone links all become spans.